The effect picker in EffectActivity calls numbered filter methods, applyEffect0 through applyEffect18, one per list position. Nothing says which look a number gives, so tuning one look or matching it to its entry in the list means guessing or digging. I want each preset named after the look it produces (original, greyscale, sepia, bloom, gold, toon, and so on). Picking a position should behave as it does now: the first entry shows the unfiltered picture, and every other entry shows its own named look.

Today the click handler in EffectActivity refreshes effectAdapter. It then switches on the selected position from 0 to 18 and calls EffectFilters.applyEffectN(originalImage) for the matching N. Any other position falls to the default branch and does nothing. The dispatch itself is fine. The problem is that the number is the only link between a position and a look, and the names give no hint of the result.

The filters class now exposes one method per look. Each one sets a ColorMatrixColorFilter on the ImageView and leaves the picture untouched, and applyOriginal clears the filter. I am keeping the explicit switch and pointing each case at its named method: applyOriginal for 0, applyGreyscale for 1, applySepia for 2, and so on up to applyPunch for 18. I could replace the switch with an array of matrices indexed by position. That would hide the position-to-look mapping inside data, and applyOriginal is a clear rather than a matrix, so it would need special handling anyway. A switch of named calls reads as a table and keeps the edit small.

The order matters most. Each case has to produce the look whose label the adapter shows at that position, so I will check the adapter's list of effect names against the new case order. Position 0 must clear any earlier filter and not stack on top of it, and clearColorFilter does that. Out-of-range positions still return without doing anything. Nothing else in this handler changes.

I also need to confirm that EffectActivity imports EffectFilters from the View package. Any other callers of the old numbered names probably need the same update, so I will search for them. A test should select each position and assert that the ImageView carries the expected filter, or none for position 0. It should also check that choosing the original after another look removes the filter, and that an unknown position leaves the view unchanged.